The list footer that shows "加载更多数据" next to a spinner hard-codes its layout numbers: a 32 dp row height, used for both the row and the label, and an 8-pixel right margin on the label. Other views are moving these magic values into shared resource definitions. The footer should take its sizes from the same shared place, so they can be tuned centrally without changing how it looks today.

Right now the footer builds a horizontal LinearLayout whose height is 32 times mDensity, cast to int. It gives the "load more" TextView the same 32 × mDensity height and a right margin of 8 via setMargins. As the comment says, that 8 is raw pixels and is not scaled. The same literals probably appear in other widgets too, and sibling classes such as DoubleBoardItemView and BoardListAdapter are already switching their colours and sizes to RecommendResources. So I'll point the footer at named constants there: a footer height used for both the row and the label, and a footer padding for the margin.

I am not folding the density scaling into the constant or adding scaling to the margin. The goal is a pure refactor, so both places that use the height keep the 32 × mDensity behaviour, and the margin stays in raw pixels. Whether it should scale is a separate question. setMargins takes ints, so the padding constant must be an int. The height constant is still multiplied by mDensity and then truncated. RecommendResources needs the two new entries, 32 and 8, and I have to import it here. A test should check that the row and label heights still equal (int)(32 × density) and that the right margin is exactly 8 pixels.